This state-machine file does not compile. In two places it calls suspend functions, the repository's save and a flow's collect, by handing the continuation over as an extra argument, which Kotlin does not allow. One call also reaches the repository through a property name that does not seem to exist. The module should build, and both steps should keep their suspend-and-resume behaviour.

Right now `invokeSuspend` sets `stateLabel = 1` and then calls `arg.repository.repo.save(noteEntity, this)`. Elsewhere it calls `latestValueFun.collect(x5.DiscardingCollector.instance, this)`. It compares each result with `COROUTINE_SUSPENDED`. That is how the calls look at the bytecode level, but in source a suspend function cannot take its continuation as a parameter, so both lines fail. The property in the save path also needs to be `repository.repository` rather than `repository.repo`.

I plan to keep the hand-written state machine and bridge into each call with the stdlib's `startCoroutineUninterceptedOrReturn`, passing `this` as the completion. I'll wrap the call in a small `suspend { ... }` block. This keeps the existing check against `COROUTINE_SUSPENDED` and the early return. If the call suspends, the result comes back later through `this`, and the state machine re-enters with the label already set. If it completes synchronously, the code falls through as it does now. Rewriting the class as a normal suspend lambda would be cleaner, but it would throw away the explicit `stateLabel` handling that the rest of the class depends on.

The file also needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressions. `CloseToken` is internal to ktor-io and is used elsewhere in this file. I should check whether the other continuation-passing call sites need the same treatment.

A test should pin down both outcomes of each call. When it suspends, the outer call should return `COROUTINE_SUSPENDED` and then resume at label 1. When it completes immediately, execution should continue in the same invocation.